In the Settings dialog, under Modality.. → US → Dynamic, unticking "Convert RGB to Grey Scale" or "Auto Start Cine" and pressing OK does not last. When the dialog is opened again, both boxes are ticked. The RGB choice is never saved at all. The cine-related boxes do not seem to reflect the value saved for that modality and image type. Each tick box should show what the user last applied for that modality and type, and fall back to its usual default otherwise. Users who turn these options off should not have to redo it every time.

In the panel that builds the per-type tick boxes, rgbToMono is set only from its default: ticked unless the modality is "US" and the type is 3. No stored value is consulted, so whatever the user chose cannot come back. Cine, cineMax, crop and orderBySliceNumber are read through the static ProtocolUI.getBoolean rather than through the panel's own ui object. That object is probably the ProtocolUI for this modality and type. If so, the static lookup is not looking at the per-modality, per-type setting that gets written on OK, which would explain why an unticked cine for US Dynamic reappears ticked.

My fix is to read every one of these boxes through ui.getBooleanValue, each with the same default it has now. The cine, cineMax and crop defaults still come from the NCaseUI Tv.* and TvImage.* properties. orderBySliceNumber needs an explicit false, because the old call took no default. rgbToMono gets its current expression as its default.

On the save side, I add rgbToMono next to the existing reduce handling, under pre+"rgbToMono". I store it only when it differs from the default and remove the key otherwise, following the pattern the reduce override already uses. This keeps property files clean, and if the default rule ever changes, untouched types still follow it. I could have stored the value every time instead, but that would freeze today's default into every profile. The save code computes the default from modality and subType, while the build code uses mod and type. I need to confirm these hold the same values, or the comparison will go wrong. I also need to check that cine is actually written on OK under the key that ui reads for US Dynamic, since the existing NM test suggests it is.

For tests, I want one case that unticks both "Convert RGB to Grey Scale" and "Auto Start Cine" on the US Dynamic tab and presses OK. It then builds a fresh ExplorerOptions and asserts that both boxes are still unticked. The test's restore must also remove Default.US.Dynamic.cine and Default.US.Dynamic.rgbToMono, so that these settings do not leak into other tests.